When frames are resolved, the document read for a frame or iframe lands in the wrong place in the output. It sits one level deeper than the frame element it replaces. It can also come before text the page had before the iframe, or before the head, when the iframe is the first thing on the page. The frame's document should appear exactly where the frame stood, at the frame's depth and after everything that precedes it. Queries over resolved pages depend on that order and nesting.

Today startElement bumps m_depth for every element, including frame and iframe elements whose start tags are never forwarded. endElement then probably decrements it for them too. When resolve builds the FrameOutputSequence with m_depth, the count still includes the unforwarded frame, so the frame's document nests one level below where the frame stood. The frameset test shows this: the html element of the frame's document sits a level deeper than it should. The second problem is ordering. The HTML parser still holds pending text and the head it has not yet completed. The frame document is written straight into the output sequence, so it can overtake them.

For the depth, I will increment m_depth only just before a start tag is actually forwarded. In endElement I will return early for frame and iframe in the XHTML namespace, so their end tags neither go out nor touch the count. I could subtract one inside resolve instead, but keeping the counter equal to forwarded depth is clearer. It also leaves object and embed, which do nest their content inside themselves, correct. For the order, FrameResolver needs the HTMLParser passed in, so resolve can ask it to flush just before it starts. The parser side needs a flush that stores pending text and marks the delegate's head complete, and flushText has to become reachable from the subclass.

Tests should pin an iframe between text and a following paragraph. The sequence should be: the p before, the loose text at depth 2, the frame document at depth 2, then the following p. A page that starts with an iframe should still begin with its own document event. The frameset expectations shift one level shallower.